Several lifecycle and concurrency bugs on the player screen. Tapping the character several times in quick succession leaves older hurt animations running, so frames advance too fast and fight each other. Playback can be started again while it is already playing, or a recording can start during playback. A failed playback leaves the character stuck "talking", so touches and shakes are ignored from then on. The temporary recording file is never cleaned up when the screen goes away. Each touch should run exactly one animation, playback should not overlap anything, and failures should recover cleanly.

Right now every accepted touch in the touch handler builds a local Timer and schedules a HurtThread every 250 ms, after sending the first frame message straight away. The comment claims that overlapping touches restart the frame count at 0, but the earlier timer is never cancelled. It keeps ticking alongside the new one, so two or more timers post frame messages to the same handler. I'll keep the hurt timer in a field, hurtTiming, next to talkingTiming and soundPoler. Each touch cancels the previous one before making a fresh Timer. Cancelling a Timer is final, so I need a new instance each time anyway. Blocking further touches with hurtActive would be the other option, but the intended behaviour is that a new touch restarts the animation, so I keep it unblocked.

Playback runs in the RecordPlayer AsyncTask. onPlay sets talkingActive and kicks it off, and nothing stops a second press or a record press meanwhile. I'll disable both playButton and recordButton in onPlay and re-enable them in onPostExecute, which runs on the UI thread, so touching the views there is fine. onPostExecute also runs after the catch path, because doInBackground still returns null, so a failure re-enables the buttons too. In that catch block I also clear talkingActive and set reset. The success path probably clears talking elsewhere, but on failure nothing did, which left touches and shakes blocked.

The recording flag is written on one thread and read by the recording loop on another, probably. I'll make it volatile so the loop actually sees the stop. The recording file is created per onCreate, so I'll add an onDestroy that deletes it after calling super. I should confirm that onCreate always assigns recordingFile before anything can destroy the activity.

To test: rapid double taps should produce one frame sequence at the normal 250 ms rate. During playback both buttons should be disabled, and they should come back after both a successful and a failed playback. After a forced playback failure, touches should animate again. Finishing the activity should remove the temp file.